On the record-working entry keypad, typing a key that leaves no valid number, such as a lone "." or a second ".", keeps that character in the input even though the display doesn't change. Every later key then builds on invalid input and also fails. An invalid key should simply be ignored, so entering "1234", ".", "5", "." and confirming gives 1234.5.

In the keypad handler, both the index 1 branch (days, capped at 99 with "0工" for an empty buffer) and the catch-all branch (money at index 3 and the rest, capped at 9999) append the key to inputBuffer and then call toFloat inside a try. When parsing throws, the catch block is empty. The text view keeps its last value, but the bad character stays in inputBuffer. After a second ".", every following digit yields a string like "1234.5.5" that still fails to parse, so the display freezes. What confirm then reads probably depends on that corrupted buffer, which I still need to check.

The fix that fits the existing code is to undo the key in the catch by trimming the last character, the same one-character rollback the caps already describe. A lone "." then returns the buffer to empty. I'm leaving the index 2 branch alone, and I'll update the comments in both branches. A test should press ".", "5", "." after "1234" and confirm, then assert the money is "1234.5".